The fragment classes, including the calendar, note list, folder and profile screens, override lifecycle hooks and call context, activity and resource accessors under one-letter names such as M(), R(), k(), e() and v(). They also branch on a bare field called Y. Even the code comments have to say things like "while Y is false" and "R() consumes it". This makes the deferred-refresh logic and the EventBus register/unregister pairing hard to follow and easy to break. I want these fragments to use the standard, self-explanatory lifecycle and accessor names, and a clearly named visibility flag, with behaviour left exactly as it is.

Today CalendarFragment registers with EventBus in initViews and unregisters in an override called M(). That override also calls monthView.onFlipFinished() and then super.M(). An override called R() calls super.R() and consumes pendingRefresh. When onOneRemindChangedEvent arrives it checks the field Y. If Y is false it sets pendingRefresh, and otherwise it calls refreshRemindCache() straight away. Every Context lookup goes through k(), and the FileProvider call uses e().getPackageName(). The names carry no meaning. The pairings only make sense through comments such as "released in M()", and those comments are opaque too.

From how they are used, M() is the destroy-view hook, R() is the resume hook, k() returns the Context and e() returns the hosting Activity. In MineFragment, v() supplies getColor, so it is the Resources accessor. In NoteListFragment, a(intent, 1) is startActivityForResult, and in FolderFragment, a(inflater, container, state) and a(view, state) are onCreateView and onViewCreated. Y is read as "currently resumed". I rename all of these to onDestroyView, onResume, getContext, getActivity, getResources, startActivityForResult, onCreateView and onViewCreated. Y becomes a field named resumed. I also rewrite the comments that mention the old names so they describe the intent.

I could keep the short names and just add comments, or add readable wrappers that delegate to them. Both options leave two vocabularies in place, and the @Override methods would still carry meaningless names. A rename across the board is the only way the overrides line up with what a reader expects from a Fragment. Because these are overrides, every subclass has to move together with BaseFragment, or with whatever actually declares M, R, k and Y. Otherwise @Override fails to compile, or worse, an old-named method silently stops being called. I still need to check BaseFragment and any other subclasses that are not part of this set. I also need to check where Y is assigned, so that resumed is set and cleared at the same lifecycle points as before.

Behaviour has to stay identical. In CalendarFragment, onDestroyView must still unregister first, then call monthView.onFlipFinished() when monthView is non-null, then call super. In FolderFragment, unregistering must still happen only when selectMode is false, which matches the registration in setupViews. In NoteListFragment, the folderId == -1L check must still choose between Flags.refreshAllNotes and Flags.refreshFolderNotes, and the resumed state must still decide whether that flag is set or the reload happens now. getContext() can probably return null once the fragment is detached, just like the old accessor. I am not adding null checks here, because that would change behaviour in a pure rename.

The FileProvider authority is still the package name plus ".fileProvider". The rename only touches how the activity is obtained, not the string. The crop intent flags, the requestDate and requestLogin codes, and request code 1 for the editor all stay the same.

For tests, compilation against the renamed base class is the first gate. After that, a test should check that a remind-changed event while not resumed only sets pendingRefresh, and that the next onResume clears it and refreshes exactly once. The same event while resumed should refresh immediately and leave the flag false. The FolderFragment added/removed paths should be covered the same way. Another test should confirm that after onDestroyView the fragment no longer receives EventBus events, so register and unregister stay balanced across view recreation.